Several helpers in Util misbehave. getLastSubString skips only one character after a multi-character separator, so ("a::b", "::") returns ":b" instead of "b". replaceString and wrongReplaceString never return when the replacement contains the search text, for example "." to "..". copying a file can leave streams open. The jar helpers also need work: adding META-INF/ejb-jar.xml to a jar that already has one should replace it, rewriting a jar should keep its manifest, and a corrupt jar must be reported and left byte-for-byte unchanged. Scanning for a JDK must also survive a symlink that loops back to a parent.

Right now getLastSubString returns mainstr.substring(mainstr.lastIndexOf(str) + 1). That is correct only for a one-character separator, and its Javadoc even says it skips one character. With "::" it leaves a stray colon. The offset should be str.length(), and the comment should just say it returns the text after the last occurrence.

replaceString and wrongReplaceString loop on mainstr.indexOf(oldstr) and rescan from the start every time. The comment admits the loop never ends if newstr contains oldstr, and "." to ".." is exactly that case. I could have the loop reject such input, but a single forward scan is cleaner. I search with indexOf(oldstr, end), splice in newstr, then move end to begin + newstr.length() so the inserted text is never scanned again. Every occurrence still gets replaced. wrongReplaceString has the same loop body and returns nothing, and its name is unclear, but it must still terminate, so it gets the same fix.

The file copy opens the input and the output and closes both only on the straight path. An exception in copy leaks both handles. Nested try/finally blocks fix that: the output is closed inside, and the input is closed even if opening the output fails.

The jar helpers are the bigger part. I want three behaviours. First, addEjbJarXmlEntry on a jar that already holds META-INF/ejb-jar.xml should end up with exactly one such entry, holding the new content. Second, the manifest has to survive a rewrite. The code reads through JarInputStream, which probably swallows the manifest instead of returning it as an entry, so it is silently dropped unless I pull it back out and write it through JarOutputStream. That is why Manifest now gets imported. Third, a ZipException while reading must leave the file on disk alone. The Arrays, Files and ByteArrayInputStream imports point toward reading the whole jar into memory, building the new contents, and writing them only once reading has fully succeeded. That avoids streaming into the target and truncating it halfway.

The return value of removeJarEntries appears to be the count of remaining entries, and the manifest does not count as one. Removing it explicitly should still work. I need to check that the existing path still deletes the jar when nothing is left. The JDK scan in loadJdk recurses into directories, and a symlink pointing back to the root would make it recurse without end. It should probably keep track of canonical paths it has already visited, though I still need to look at how it walks the tree.

Tests need to pin each of these down. helpsWithStrings gets a timeout so a hanging replace fails the test instead of stalling the build, and it checks "a::b" and "a.b" to "a..b". The jar test adds a second ejb-jar.xml and checks both the entry list and the content. It also checks that recreating the jar from nothing yields a single entry. A new test builds a jar with a real Manifest and checks that it survives a removal and an add, and that it can then be removed on purpose. After that the test corrupts the CRC in the first data descriptor (the PK\7\8 signature), expects a ZipException from removeJarEntries, and asserts the bytes on disk are unchanged. The loadJdk test adds a looping symlink and still expects exactly one java found.